The error-reporting helpers have too many names. WDErreurManager accepts signalError and signalErrors next to signalerErreur, and DebugLog accepts logError, logException and assertTrue next to error and check. Each alias just forwards to the real method, but callers use them at random, so the same action looks different from one file to the next and the extra names have to be kept up. I want one name per role everywhere. The SQLite database layer is one of the callers that still uses the old names, so it has to change to the real ones.

Today this database class reports problems under several names. When an operation fails with an IllegalStateException, FileException or generic Exception, it calls DebugLog.logException with one entry of the strings table and the caught exception. When it needs to raise an error to the application, it calls WDErreurManager.signalError, or in one catch during query handling WDErreurManager.signalErrors with a String array. All of these are thin wrappers. The "Autres noms employés par les appelants" blocks in WDErreurManager and DebugLog forward them straight to signalerErreur and error. So the behaviour is already what I want, and only the names differ.

Those alias blocks are being deleted, so every caller has to use the real names or the build breaks. In this file that means every DebugLog.logException call becomes DebugLog.error with the same message and cause. Every signalError or signalErrors call becomes signalerErreur with the same arguments. signalerErreur is variadic, so the call that passes an explicit new String[] still compiles and sends the same messages. The long messages built from MessageFormatter.formatMessage and formatMessageNoArgs stay as they are, including the "\n" join and the SQLiteException message. The strings table indices stay the same. I leave the table entries unread, since only the method they are passed to is changing.

I could have kept the aliases and marked them deprecated, which would let callers move over slowly. But they are the very duplication I am trying to remove, and they are not used outside the project's own sources. Removing them in the same change as the callers makes any leftover caller fail to compile, which catches it right away. A search or rule enforced later would not catch it that early.

Control flow stays exactly as it is. The catch blocks still return false where they did, and ok is still set to false after the error log. The read-only openDatabase fallback still runs after the signal. The success flag is still derived from database != null. The other callers need the same renames: HFFile and WDHF_Contexte use signalError, and SvgImage uses logError and assertTrue, which becomes check. I should also search for any other use of the five removed names so nothing is left calling them.

Because the behaviour does not change, the main check is that the project compiles cleanly with the aliases gone. Beyond that, a test that makes a database open fail should probably confirm that the error still reaches WDErreurManager and can be read back through getDerniereErreur. A test of a missing-column lookup in HFFile would show the same, so the renamed paths still record the error as before.